Two bugs in the image picker adapter. When a user deletes an image, the delete listener gets the position captured at bind time. After earlier removals this position is stale, so callers act on the wrong index. The delete handler also calls remove with whatever live position it reads, even when the holder has no position.

Adding images has a second problem. When the list has no trailing add tile, new images are inserted before the current last image instead of being appended.

Callers need the correct index, and new images should keep the order they were chosen in.

Right now the delete click handler reads holder.getAdapterPosition() and passes it to remove(). Then it calls mOnItemDelListener.onItemClick with the captured `position` from bind. After one removal, the other rows shift, but their listeners still report old indices. I'll read the live adapter position once into a local, use it for both the removal and the listener callback, and return early if it equals RecyclerView.NO_POSITION. That covers a tap during a pending layout or after the holder is detached. Without the guard I would pass an invalid index to remove() and report it to the listener. The sibling state adapter's comment says its remove() ignores -1, but I shouldn't count on that here. A single read also means the removal and the callback always agree.

For adding, the current index is `size - 1` for any non-empty list. That is only correct when the last item is the add tile, which holds when the list is below max. At max there is no tile, or the caller may have no tile at all, and the new images end up before the last real image. I'll check whether the last entry's type is ImagePickerBean.TYPE_ACTION_ADD. If it is, I insert before it; if not, I append at size. The empty list still inserts at 0.

The state adapter has the same two patterns and needs the same fix. The OnItemStateClickListener doc should drop its bind-time exception.

Tests should cover four things. After deleting the first of three images, deleting the next one reports index 0. A no-position tap does nothing. Adding to [a, b, ADD] gives [a, b, x, y, ADD]. Adding to [a, b] with no tile gives [a, b, x, y].